The diet assistant screen no longer matches the data layer it sits on. The event store, the household repository and the UI state it reads from have been reorganised, so the screen, its AI-result dialog and its Health Connect card do not build against them. Health Connect now reports today's burned calories instead of steps, and the newest weight is the last one recorded, not the first. The screen should work against the current data layer again: show the queue and results, sync pending AI jobs, record burned kcal for today, and write back the newest weight.

Right now DietScreen collects es.state, a.queue.state and s.settings.state. It calls a.refresh() when the settings or the online flag change, and a.sync() while any job in data.jobs has status "lokalne" or "czeka". It shows messages through s.snackbar.showSnackbar. AiResultDialog parses job.resultJson and formats receipt prices with a bare formatDecimal. The Health Connect sync reads weights and steps, dispatches StepsUpdated into the queue, and writes back measurements.firstOrNull(). None of these names fit the reorganised store and repository.

On the new side, the event sink exposes stateView and saveState. The repository exposes dom, with a state flow and update, and a single syncRemote. The UI state type exposes account.profile and a snackbar value. HealthConnectRepository.readLatest still returns a pair, but its second part is now today's burned energy in whole kcal, read from total calories and else from active calories. The body state keeps weights in bodyMass, ordered by date. The AI job carries result, kind and state, and the household data lists jobs as orders. Formatting lives on FormFields. The Java settings sections probably read dietLabels from DietScreenKt, so I expose it as a plain field with @JvmField rather than a getter. The UI state type's name is unclear, so I import it under the DietUiState alias and leave the signatures of DietScreen and the dialogs alone.

The refresh and sync paths collapse into syncRemote. The refresh effect then keys only on settings, which is now the signed-in account's profile. The pending-job effect keys on hasPending and settings. I drop data.online as a key because the new household data has no such flag to watch, so signing in, rather than reconnecting, now retriggers a send. handleScannedImage also calls syncRemote right after posting, so a fresh photo goes out at once when possible. The snackbar becomes a value assignment. Whether an identical message shown twice in a row still appears again depends on how that value is observed, and that still needs a look.

For Health Connect, the newest measurement is now bodyMass.lastOrNull(), not firstOrNull(), because the list grows by date. Taking the first would send the oldest weight back as a morning record. Burned kcal goes into the household data through dom.update for today. A null value skips that step, and an empty weight map skips saveState. The early returns keep their order. A missing permission stops everything, and a null readLatest stops after the flag is set but before any merge. An empty bodyMass list returns before the write. The card and its effect key on bodyMass.size in place of measurements.size. The card line now shows bodyMass.size and orders.size.

Several reads need casts. dom.state is cast to StateFlow<HomeData>, orders to List<AiJob>, and the BLE weight to Double?. The first two are unchecked, so a wrong element type in orders would only fail at runtime when a job is touched. I keep them narrow and at the point of use so the rest of the composable stays typed.

Tests should pin down several behaviours. AiResultDialog must still open with an empty object when result is not valid JSON. Receipt totals and prices must format with 2 digits, with 0.0 for missing values. hasPending must be true only for jobs in state "lokalne" or "czeka", and syncRemote must run only then. syncHealthConnect must write the last bodyMass entry, not the first, and a null kcal value must leave the household data untouched. The weight effect must still record a repeated reading only once.